The instrumented UI tests (sign-in, employees, field app and the shared section helpers) are unreliable. A tap sometimes lands while a screen is still redrawing and does nothing. The next wait then times out with no clue that the tap was the cause. Each test also leaves its launched app behind, so one test's screen and state can carry into the next. I want a tap in these tests to reliably reach the control it targets, and every test to start from a closed app. The sign-in button's disabled state while fields are blank must still be checked correctly.

Today every tap in these tests is a bare Compose `performClick` on whatever node a helper resolves: `rule.button(...)`, `onNodeWithText(...)`, `onNode(hasText(...) and hasClickAction())`, or a chain ending in `onLast().performScrollTo()`. `performClick` fires the gesture and returns at once. It does not care whether the screen is mid-recomposition. The helpers file already admits this in the `openRow` comment: "a tap while the list redraws can be lost". The same loss can hit a Sign in, Sign out, tab or picker tap. The following `waitForText` then fails far from the real cause.

Nothing tears the app down between tests either. `TestApp.launch()` and `signIn` start the activity, but no `@After` in `SignInTest`, `EmployeesTest` or `FieldAppTest` ends it. A scenario from one test probably stays alive into the next. With `createEmptyComposeRule`, the rule may then find nodes from a stale screen.

My fix is to route every tap through one shared tap helper on `SemanticsNodeInteraction` and add an `@After` that calls `TestApp.close()`. I prefer this over patching only the flaky spots, such as spreading `openRow`-style retries or sprinkling `waitForIdle()` before each tap. A single helper puts the robustness in one place, and every call site gets it just by replacing `performClick()`. That replacement also lets me drop the `performClick` import everywhere. The helper must work on any interaction, not just `button(...)` results: plain text links like "Send a new code" and "Use another account", nodes from `onLast()`, and the result of `performScrollTo()`. It also sits at the end of chains like `assertIsEnabled().click()`.

One edge case matters in the sign-in test. That test asserts "Sign in" is not enabled while both fields, or only the password field, are blank. I expect to make `button` stricter, probably resolving only a button that is ready to be tapped. If I do, asserting disabled through it would wait or fail instead of checking the disabled state. So those two negative checks should find the node directly with `hasText("Sign in") and hasClickAction()` and assert not-enabled on it. The positive check after both fields are filled can keep using `button` and then tap. I still need to look at how `button` is written now to confirm this split is needed and correct.

Beyond this file, `FieldAppTest`, `EmployeesTest` and the shared helpers (`openSection`, `tapShown`, `openTab`, `smart`, `pickBlank`, `tab`, `punch`, `selfie`) all need the same swap and, where they own a rule, the `@After`. `TestApp.close()` has to exist and be harmless when no scenario was launched. Other test files that aren't in this set may also call `performClick` and should be checked.

Existing tests should pin this down. `staffSignsInWithPasswordAndEmployeeWithPin` signs out and signs back in within one test, so it exercises taps across a screen change. `wrongPasswordShowsTheServersMessageAndBlankFieldsKeepTheButtonOff` must still see the button disabled, then enabled, and must still leave `TestApp.store().token` null. The MFA flow covers resend and switching account. Run together in one process, these tests should also show that closing the app after each one stops state from leaking forward.